Handler message codes are written as bare integer literals, such as 7001 and 7002 for the full/small screen switch, and they are scattered across many classes. A sender and its receiver can drift apart without anyone noticing. The codes should come from one shared, named definition so that each message's meaning is readable and consistent everywhere.

In DTVPlayer the handler switches on 7001 to go fullscreen: it sets mFullscreen and adds mVideoView and mFullLayout to mPlayerFrame. It switches on 7002 to call show_smallscreenlayout. SmallscreenlayoutView sends 7001 and FullscreenWindowView sends 7002, and only comments tie the two sides together. Other screens pass codes like 4010 and 7003 the same way. Nothing but matching digits keeps a sender and its handler in step, and the numbers say nothing about what they mean.

I'll use the existing Config class in utils, since ActivityCopyTV already logs names like Config.RELOADWEBVIEW. It gets named constants for the screen switch events, and the case labels refer to those. A local enum or private constants in DTVPlayer won't work, because the senders live in other classes. Java case labels need compile-time constants, so each Config field must be static final with an initializer. DTVPlayer needs the import. Each constant should keep the exact old value so behaviour stays the same, and I should check that no two codes handled by the same handler collide. A test should pin down that sending the fullscreen message still makes DTVPlayer enter fullscreen and the small screen message still restores the small layout.